The select-card dialog and many other screens identify their layouts and themes with raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to resources by name so the code is readable and stays correct across builds.

Right now `DialogSelectCardFragment.createBinding` passes the literal 2131558512 to `g_2.c`, and `getTheme` returns 2132083010. Both are compiled resource IDs baked in as constants. They tell a reader nothing about which layout or style is meant. They also only work as long as the generated R values happen to match, and adding or removing any resource can shift them. I'm replacing them with `R.layout.dialog_selected_card` and `R.style.SelectCardDialogTheme`, which means importing `jp.co.dallano.koshiki.R`. Before that, I need to confirm those names map to the numbers used today so behaviour doesn't change.

I'm doing this as one sweep across every fragment, activity and dialog that uses raw IDs with `g_2.c` or `g_2.d`, not with per-file constants. That way every call site uses the same convention and no new indirection gets added. Each file needs the R import if it doesn't already have one. Any test should check that the dialog still inflates the same layout and uses the same theme.